The app's shared action dispatcher still builds the chip navigation bar's badge text paint itself, as one of its numbered cases. That ties app-level code to the bottom bar widget's internal drawable and resources. The badge paint belongs to the navigation bar component and should be built there. The dispatcher should handle only the app's own actions, so it stops depending on the widget's classes and the widget can change without this switch breaking.

Right now ViewModelActionDispatcher has a case for kind 18. It casts the target to BadgeDrawable and builds an anti-aliased TextPaint: opaque white (-1), text size from R.dimen.cnb_badge_text_size read through the drawable's context, fake bold turned on, and Typeface.create(Typeface.DEFAULT, 1) on top of that. It then returns the paint. This is the same kind of leftover that kinds 13–17, 23, 24 and 28 already are. Those comments describe library lambdas (OkHttp, Room) that R8 merged into the shared dispatcher even though the libraries keep their own. The badge paint is one more of these. The chip navigation view, or BadgeDrawable, should own this paint setup. It is probably done lazily there already, so it can't stay in a generic switch keyed on an integer.

I'm removing case 18 and folding it into the existing comment, so the skipped range now reads 13–18 and names the chip bar's badge paint next to the other library lambdas. I could have moved the code to a named helper in the app package, but then the app would still depend on BadgeDrawable and its dimension resource. With case 18 gone, the Paint, Typeface and TextPaint imports and the BadgeDrawable import are no longer needed here. Next I need to check whether anything still dispatches kind 18, because after this change such a call would no longer build a badge paint in this dispatcher. I also need to confirm that BadgeDrawable sets the same white, bold, sized paint on its own. A test should render a badge and check the paint's colour, size and bold flags. It should also check that the dispatcher never receives kind 18.